Every Robolectric screen test class, such as WalletTest, ShopTest and AlbumTest, carries its own private copy of the same helpers: logging in, pumping the main looper until a condition holds, reading the visible texts, and opening and following activities. The copies have drifted apart. Some call idle() and some idleFor, some `open` variants wait and others do not, and a check that throws before its list exists breaks the test instead of being retried. Fixes to waiting behaviour then have to be repeated in each class. I want one consistent set of behaviour that all screen tests share.

Right now WalletTest defines its own pump, texts, screen, open and next. Its pump runs shadowOf(Looper.getMainLooper()).idle() up to 600 times, sleeping 30 ms between tries, and calls fail("timed out") when the condition never holds. Its open builds the activity with setup() and pumps once. fromMine sets the token through SharedPreferencesUtils with RuntimeEnvironment.getApplication(). ShopTest has an almost identical pump that uses idleFor(Duration.ofMillis(16)), and an open that does not pump at all. AlbumTest has an open that also waits for some text to appear. These are three near-copies with small, unplanned differences.

I'll move all of this into one package-private final class, Screens, in the same package. Each test then pulls it in with a static import of com.midanex.lgyp.Screens.*. I'm not using a base test class because the tests already have their own @Before and @RunWith setup, and static helpers don't need any shared state. For the shared pump I'm choosing idleFor(Duration.ofMillis(20)) rather than plain idle(), so posted delayed work can run. The condition is also wrapped so that a RuntimeException counts as "not ready yet", which covers a lookup on a list that hasn't been built. The cost is that a check which always throws ends in "timed out" instead of showing its real exception, and I accept that. open(c, i) keeps WalletTest's pump-once behaviour. An overload open(c, i, shows) keeps AlbumTest's wait-for-text form.

In WalletTest, fromMine calls login(token) instead of writing preferences directly. I remove the local pump, texts, screen, open and next, along with the imports that go unused: Looper, SharedPreferencesUtils, RuntimeEnvironment and Callable. The class-specific helpers, row and fromMine, stay local. texts in the shared class builds its StringBuilder starting from the TextView text; the output should match WalletTest's version, which appended the text and '|' afterwards. ShopTest and AlbumTest get the same cleanup. ShopTest's open now pumps after setup, which should only help. Other screen test classes probably carry the same copies and need a look too.

There's no new behaviour to test beyond the existing suites passing. What I need to confirm is that WalletTest's flows through fromMine still reach the expected screens under the shared helpers. I also need to check that the slightly different idling doesn't make anything that used to wait now race ahead. ShopTest additionally gains a layout assertion that the store list's header spans the list's width, and that should pass with the shared pump too.